Several UI classes carry field and local names that do not match what they hold, which makes them hard to read. In the multiplayer dialog, the game service is stored in a field called `network`. The button layout also reads the dialog width through a redundant local alias. Related classes have the same kind of problem, such as a TweenManager named `onFinish`, a MainGame named `strings` and a width named `unit`. The names should say what each thing is, and behaviour must stay exactly as it is.

Right now MultiplayerDialog takes `screen.game.gameService` in its constructor and keeps it in a field named `network`. The only place I can see it used is `checkOnline()`, which calls `isDebug()` on it. That name makes a reader think it is a networking object, when its type is GameService. In the button setup, `width` is copied into a local `screenWidth`. That local is then used for `buttonPadding` (width times 0.005) and for the default button width (0.65 times width). The alias adds nothing, since `width` is already the scaled width taken from `screen.game.getScaledWidth()`.

My plan is to rename the field to `gameService`, which matches both its type and the member it is read from. I will also remove `screenWidth` and use `width` directly. I am not going to wrap `isDebug()` in a helper or pass the service in as a parameter. This is a naming cleanup, and changing structure would widen it for no gain. Button sizes, padding and the dialog shown when `isDebug()` is false all stay arithmetically the same, because the same value feeds the same expressions.

The same cleanup applies to ChatPanel, where the constructor parameter `game` is really a GameScreen, so it becomes `screen`. It also applies to the SettingsWindow and PlayerNamesDialog fields. The field is private, but anything in this class that still refers to `network` needs a check so it gets renamed as well. There is no behaviour change to test. The project compiling and the multiplayer dialog's layout and online check looking the same is what I need to confirm.